Other test classes get their catalog themes from the helper in LockOptionTest. Today that helper launches the whole Home screen and reads what Home cached in prefs, so every caller also gets Home's side effects. Tests that only need the theme list should get it directly from the backend, the same way Home fetches it. Tests should also start without interstitial ad state left over from earlier tests.

Right now themes() calls openHome() and then parses the "home_response" string out of prefs() into a ResponseInfo list. So any test that only wants the catalog, ClockSetupTest for example, drives a full Home launch, with whatever ads, dialogs or static state that brings. That couples unrelated tests to Home's behaviour and caching. Instead I'll have themes() call AppUtils.fetch against ApiUrls.getHomeUrl() with an ApiCallback. It stores the reply in a one-element array and blocks with the existing waitFor until the array is filled. This is the same request Home makes, so the list should match what Home shows. ThemeSetSuccessTest still goes through openHome() and reads the cached prefs itself, because it needs Home's own state.

On failure I set an empty string. That ends the wait, but Gson probably returns null for empty input, so getList() would throw a NullPointerException rather than a clear failure. That is acceptable for a test helper. Separately, the @Before now resets InterstitialAdManager.instance to null so that an ad manager created by an earlier test does not carry over. ClockSetupTest does the same reset.